The drop-off map content reads the activity's marker icons as a list of PairValue<String, Bitmap>. The activity now holds them as standard Kotlin pairs, so the two no longer agree. The content should take the activity's icons as they are, so the drop-off points screen builds and its markers show their carrier logos.

DropOffMapContent's invoke pulls the view model, the marker icons, the bounds state and the activity from DropOffLocationActivity, then hands them on to render the screen. The local holding markerIcons is typed ArrayList<PairValue<String, Bitmap>>. The activity declares markerIcons as ArrayList<Pair<String, Bitmap>>, meaning kotlin.Pair. MapContent.show also takes List<Pair<String, Bitmap>> and finds a logo by matching first against the carrier's iconUrl and taking second. With PairValue on one side and kotlin.Pair on the other, the assignment doesn't type-check.

I'll retype the local as ArrayList<kotlin.Pair<String, Bitmap>>. I'm writing the type out in full so it can't be confused with any other Pair type in the package. Wrapping or converting each entry into PairValue isn't worth it, because the activity and MapContent both already use kotlin.Pair. I'll leave the rest of the lambda alone: the bounds cast, the changed and remembered-value calls. A check should confirm that a logo stored in markerIcons under a carrier's iconUrl ends up on that carrier's marker.